The error-state composables, NoInternetContent and Labels, reach spacing and colour tokens through AodsTheme, as in AodsTheme.LocalSpacing and AodsTheme.LocalColorScheme. That no longer matches how the theme exposes these composition locals, and other components such as the circular progress indicator are being moved over the same way. These screens should read spacing and colours from the top-level theme locals so the design-system components stay consistent and compile against the current theme API.

At present NoInternetContent sets its column's spacedBy arrangement from AodsTheme.LocalSpacing.current.sectionSpacing, centred vertically. Labels spaces its title and message with space100 aligned to the top. The two texts are coloured with AodsTheme.LocalColorScheme.current.text.primary and text.secondary. The spinner component is moving to a direct import of app.theme.LocalColorScheme, so the theme's spacing and colour locals are now addressed as top-level declarations in app.theme. I'll import LocalSpacing and LocalColorScheme from app.theme and drop the AodsTheme qualifier at each use. I could add a typealias or forwarding properties on AodsTheme instead, but that keeps two paths to the same local, and the spinner is already taking the direct route.

Typography is a separate question. Labels still uses AodsTheme.LocalTypography for textStyleLBold and textStyleSRegular, so the AodsTheme import has to stay. I'll leave it as it is unless the theme moves typography as well, and that still needs a look. Because the token fields (sectionSpacing, space100, text.primary, text.secondary) stay the same, nothing visual should change. A screenshot or UI test of NoInternetContent should show the same layout and colours.